Duplicating a POETBlob calls into the native library on the blob's transaction handle without coordinating with other threads using the same transaction, and native library failures escape as raw library runtime exceptions. Duplication should be thread-coordinated and report errors the way the persistence layer normally does.

Right now `duplicate` calls `BlobMethods._duplicate(txn.getHdl(), blobHdl)` directly and wraps the returned handle in a new POETBlob with the given state manager, the `managed` flag and the current `getFlag()`. Two things are missing. Nothing synchronizes on the transaction, so another thread working on the same transaction can enter the native layer at the same moment. And if the native call throws a `LibraryRuntimeException`, it goes straight to the caller instead of becoming the persistence-level exception that callers expect.

I'll do the whole call, including building the new blob, inside `synchronized(txn.getSyncObject())`. Holding the transaction's lock for the native call is probably how other native calls in this class guard themselves, though I still need to check that. Inside the lock I'll catch `LibraryRuntimeException` and rethrow `ExceptionConverter.convert(e, getPersistenceManager()).Throw()`. That keeps the error path in line with the rest of the layer rather than adding a new way of reporting errors. The copy still keeps the current flag.

A test should check that a native failure during duplication comes out as the converted exception and not the raw library one.